RouterViewModel has fallen out of step with the router and intent-handling types used elsewhere, so it no longer lines up with the shared intent processor and the current router type. It should build against those current types while keeping its behaviour: a keyboard-effect intent still answers with code 200 CONFIRM, and the back path still sends code 200 BACK.

RouterViewModel currently imports app.routing.AppRouter and casts ciceroneHolder.getRouter(tag) to it before calling sendResult(200, ConfirmOrBack.BACK). Its mapIntents consumes ShowKeyboardEffect intents through an IntentHandler built with kind 7. The shared ProcessorWrapper is now where this work happens. Any kind other than 6 falls to its default branch. That branch expects a ShowKeyboardEffect and a RouterViewModel target, reads ciceroneHolder as a DefaultContainer, and casts the router to KeyManagerBase. It then calls deliverResult or postResult with 200 CONFIRM, depending on isResumed. So I build the consumer with ProcessorWrapper(7, this) and cast to KeyManagerBase on the back path. I do not keep a separate AppRouter cast, because then the two paths would use different router types against the same container.

I also add an empty onInit override. BasePresenter probably expects one, and there is nothing to start because intents arrive through mapIntents. Other users of AppRouter still need a look. A test should pin down four things. A ShowKeyboardEffect produces 200 CONFIRM through deliverResult when the view model is resumed and through postResult when it is not. The back path sends 200 BACK. A null routerTag still fails through the existing throw.